In AppConfig, the private helper that reads channel info from the installed APK is just called `get`. That name says nothing about what it does, and it is easy to confuse with `getChannelInfo`. Give it a descriptive name and tidy its body, with no change in behaviour.

Today AppConfig has a private method named `get(context)`. It reads `context.applicationInfo` inside a try and returns null when there is no `sourceDir`. Otherwise it calls `getChannelInfo(File(sourceDir))`, stores the result in a local and returns that local. The initialization code calls it, and when the result is non-null its `channel` overrides the `R.string.channel_id` resource. A bare `get` inside a config object reads like a generic accessor, so I want a name that states the intent: `readChannelInfo`.

This is a rename plus removing the pointless temporary, so the method returns the `getChannelInfo` result directly. The method is private, so the only call to update should be the one in the channel-selection block. I'll still search the file to be sure nothing else calls `get`. Null handling, the try around `applicationInfo` and the channel override order all stay as they are. No new test is needed. Existing behaviour, such as the APK channel winning over the resource value, should still pass.